The report model's field names hide what they hold. "siteName" holds the IATA code, "reservedLong" holds the row _id, and others are similarly misleading. The TAF comparator's mode comments are wrong as a result. Fields and comments should say what the data really is, so sorting code reads correctly.

In the TAF comparator, mode 1 compares airport.siteName against airport2.siteName and falls back to airportCode when one is null. The comment calls this sorting by site name. Mode 2 compares reservedLong and is described as a "stored order value". The database loader shows what these fields really hold. siteName comes from the airportiata column and reservedLong comes from _id, so both comments describe the wrong thing. I am renaming the fields on MetarTafReport to iataCode and id, along with their siblings such as airportName, lastUpdatedMillis, dismissedMillis and conditions. I am updating this comparator's comments to say IATA code and _id.

This is a rename only. Sorting behaviour must not change. Mode 0 still compares airportCode and can throw on null. Mode 1 keeps its null fallback, and the default still sorts by TAF time. Every reader of the renamed fields has to change too: the METAR comparator, the database read and write paths, the click listener's title and the list adapter. A test should confirm that mode 1 and mode 2 orderings match what they were before.